The post-card binding for activity posts exposes its views under generic names such as likeButton, titleText, topImage and rootLayout. These names say nothing about which view in the layout they refer to. The sibling normal-post and VIP-price bindings are moving to names that identify each view, so this binding becomes the odd one out. Anyone switching between these cards has to guess which field maps to which element. Rename the public fields so each one names its specific view in the activity-post layout. Ids, lookup behaviour, types and the root relationship must stay exactly as they are.

Today the binding holds a ConstraintLayout rootView and nine other public fields: likeButton, replyButton, contentText, contentLayout, footerInfoLayout, titleText, topImage, postTimeText and rootLayout. bind() looks up each one except rootLayout with findViewById on a fixed numeric id, from 2131231044 through 2131231055, and breaks out to the missing-id error if any lookup returns null. It does not look rootLayout up. It is the same object as rootView cast to ConstraintLayout, so getRoot() and rootLayout are identical. A LinearLayout operatingLayout is found and passed to the constructor, but no field stores it.

The problem is the naming, not the behaviour. The generic names come from a shared shape that the activity, normal and VIP-price cards all have. Because of that, titleText or contentText in one card reads the same as in another, even though each sits on a different id. The sibling bindings are being renamed to view-specific names: communityPostCommentContent in the normal card, communityPostVipPriceContent in the VIP card. This card should follow the same scheme with communityPostActivity-prefixed names, so the three read consistently and each field points clearly at its own element.

I'll keep the change a pure rename. The new names are communityCommentLikeBtn, communityCommentReplyBtn, communityPostActivityContent, communityPostActivityContentBottomRoot, postBodyLayout, communityPostActivityContentTitle, communityPostActivityContentImage, communityPostActivityContentBottomTag and communityPostActivityRoot. They apply to the fields, the constructor parameters, the local variables in bind() and the arguments in the final constructor call, and the class comment now describes rootView and communityPostActivityRoot as the same object. The like and reply names carry the communityComment prefix, not an activity prefix. That matches the normal binding, whose comment says those two share ids with this one. Two renames do not follow position: contentLayout becomes communityPostActivityContentBottomRoot and footerInfoLayout becomes postBodyLayout. The ids stay put, so I need to keep each name on its original id and not shuffle them by meaning.

I could have added new descriptively named fields next to the old ones as aliases. That would double the public surface, and it would make the constructor ambiguous or force a second one. I could also have renamed only the fields and left the locals and parameters alone, but then the code inside bind() would read with the old vocabulary and invite confusion. A full, consistent rename is the clearer option.

Several things must not move. The constructor's parameter order and types stay the same, so positional callers still compile. The operatingLayout parameter keeps its name and still gets no field. The root is still taken from the top-level view by a cast, not by a search, so a layout whose top element is not a ConstraintLayout still throws on the cast. A view of the wrong class under one of the ids still raises ClassCastException, not the null path. The missing-id message still uses getResourceName on whichever id failed. Every caller that reads fields by their old names, probably the view holder for this card and anything shared with the other post cards, still needs a look and an update in the same change, or it will not compile.

A test should inflate the activity-post layout, bind it, and check that each renamed field is non-null and has the expected class. It should also confirm that communityPostActivityRoot is the same instance as getRoot(). Another check should confirm that each field resolves to the same id as before, especially postBodyLayout and communityPostActivityContentBottomRoot, whose names changed most. Finally, a layout missing one of the ids should still produce the missing-id failure.